When the chat fragment inserts a local text message, it builds a type 204 marker and then drops it. The message goes out with the text JSON in both its data and its second field, so it probably isn't recognised as a type 204 message. Setting the current user as sender also goes through an accessor that no longer matches the IM message classes used elsewhere. The inserted message should carry the 204 marker and still appear on the current user's side.

Today `TextMessageListener` builds `hsingSerializeMap` with `type` 204, and a comment admits it is never passed on. `createCustomMessage` gets the text JSON as its data, which is right, but it gets `jsonObject.toString()` again as its second argument. Anything downstream that reads that field for a type code probably finds none. The fix is to pass `hsingSerializeMap.toString()` there and leave the data bytes as they are. I could drop the map and inline the marker, but the map already exists for exactly this purpose.

For sender attribution, the code calls `getMessage().setSenderUserID` on the V2 message. Related code is moving to `TIMMessage` and `TIMCustomElem`, so I'll get the `TIMMessage` through the existing `LabelTextBinder` helper and call `setSender` with the uid string. The `!!` on the helper's result throws if it returns null. Whether the surrounding try block catches that still needs a look.

A test should check four things:
- the created message's second field is the JSON with type 204;
- the data still decodes to the trimmed text;
- the sender equals the current uid;
- the message is only appended to `messages` and the adapter notified, not sent.